The animated upper-case input widget, AppEditTextAnimation, puts one copy of its layout on screen but configures a separate copy that is never shown. Text, hint and listener setup therefore has no visible effect. Its text-size setter also has to compile against the pixel-conversion helper, which returns a whole number.

Right now init() calls RelativeLayout.inflate with R.layout.layout_custom_view_edit_text_upper, which attaches one copy of the layout to this view. It then reads edt and content from binding.edtInput and binding.layout2. The binding is probably created separately through LayoutCustomViewEditTextUpperBinding.inflate without a parent, so it holds a second, detached tree. Everything configured afterwards goes to views the user never sees. Keeping inflate() and calling bind() on its result would not work, since inflating with a parent returns this view rather than the layout root, and the binding already exists. The simplest fix is to drop the separate inflate and call addView(binding.root), so there is a single tree and the fields point at what is displayed. I still need to check how binding is declared, and that nothing else looks views up from the old inflated copy.

setTextSize(dpEdt, dpLabel) passes context.dp2px(...) into TextView.setTextSize with COMPLEX_UNIT_PX, and that method expects a Float. The helper probably returns Int now, so I convert both results with toFloat(). Any fractional pixels are lost, which is fine at these sizes. A test should check that typing into the displayed field updates edt, and that setTextSize gives the expected pixel sizes for the field and its label.